Several parameter names in FileTools are unclear and break the project's lowerCamelCase convention. copyFile takes SrcFile and DesFile, and makeDir takes _Dir. deleteFile's second flag is called bscan, but all it does is reset the delete-cancel state. The names should say what the values are and follow the usual Java style, so that readers and callers can understand these helpers without tracing their bodies. Behaviour must stay exactly as it is.

In FileTools, copyFile names its arguments SrcFile and DesFile and uses DesFile again in its two cleanup calls to deleteFile, one on cancel and one in the exception handler. makeDir takes _Dir. The worst one is deleteFile(path, bscan). The name hints at a media scan, but the flag only clears mDeleteCanceled when it is true before the delete proceeds. Someone reading a call like deleteFile(desFile, true) cannot tell what true means. I will rename the parameters to srcFile, desFile, dir and resetCancel. This matches the parameter and field renames going on across the project, such as tag in LogFile and useAds in Update.

These are parameter names only, so the signatures keep the same types and order, and callers compile unchanged. Java call sites never use parameter names. The one trap is missing a use of the old name inside a body. DesFile appears in both deleteFile calls and in the File constructor, so every use must change. A missed one would fail to compile, not change behaviour silently. The static fields mCopyCanceled and mDeleteCanceled and the logic around them stay as they are. No new test is needed. The existing copy and delete tests should still pass, and it would be worth confirming that one covers cancelling a copy, since that exercises deleteFile being called with resetCancel set to true.